The shifting-points repository and the DAO, recorder and flow code around it are hard to read and review. The stored shift-point row travels under a type called CloseIntent, which has nothing to do with shift points. The clock, the timestamp factory, the Room database and the query objects go by short, unclear names such as o00.b_2, k_2, a0_2 and d0_2. I want these types to say what they are, so the shift-point and speed persistence code can be followed without guessing. Behaviour, SQL and stored data must not change.

Today ShiftingPointsRepository takes a ShiftingPointsDao and an o00.b_2 it calls clock. saveIfAbsent stamps a ShiftingPointsChangeEvent with o00.k_2.N(clock). It casts the DAO to ShiftingPointsDaoImpl and writes through an a0_2 held in __db. observeLatest binds a RoomSqlQuery and hands it to RoomFlows.createFlow. The converters toGearSet and toShiftingPoints move between GearSet and a six-int row type named CloseIntent. That row type holds oneToTwo through fourToThree, and a three-gear hub carries -1337 in both upper points. None of these names helps a reader. CloseIntent is actively misleading, because it sounds like a UI or intent object rather than a persisted set of shift thresholds.

The problem is only naming. The logic itself is consistent. The variable names and comments already describe the clock, the database and the query, but the declared types contradict them. So I plan a rename and nothing else. I give the row its own class, ShiftingPoints, in app.shifting, with value equals, hashCode and toString over all six fields. I type the clock as org.threeten.bp.Clock and build the timestamp with org.threeten.bp.OffsetDateTime. The database becomes androidx.room.RoomDatabase and the bound statements become androidx.room.RoomSQLiteQuery. In ShiftingPointsFlow, i0_2.a becomes RxRoom.createFlowable.

I could leave the types alone and add comments, or put thin wrappers around them. Comments drift, and wrappers add a layer that every DAO would have to go through. Naming the types directly is cheaper, and it matches what the surrounding identifiers already claim. I keep the call sites identical apart from the type names. database.b(), database.c(), OffsetDateTime.N(clock), RoomSQLiteQuery.acquire and bindLong all stay as they are. Other files call RoomSQLiteQuery.d for the same kind of statement, and this file calls acquire. I leave that as is rather than unify it here, and it probably deserves a separate look.

The edge cases all live in the converters, and this work must not move them. toShiftingPoints still throws NoWhenBranchMatchedException for a GearSet that is neither FourGear2 nor ThreeGear2. ThreeGear2 still maps to -1337 in threeToFour and fourToThree. saveIfAbsent still takes its timestamp before it checks findLatestByBikeId, and it still writes only when firstOrNull returns null. Comparing rows gets value semantics from the new class. I still need to check whether anything compared CloseIntent instances by reference, because that behaviour would now differ.

This reaches beyond the repository. ShiftingPointsDaoImpl declares __db, takes the database in its constructor and builds items in findLatestByBikeId. SpeedChangeRecorder uses the same clock, timestamp, query and database types. ShiftingPointsFlow builds its custom-event query and flowable from them. ShiftingPointsQuery, ShiftingPointsMapper and whatever constructs these classes probably touch CloseIntent or the old types as well, and I need to check them. If CloseIntent has callers outside shifting, it may have to stay alongside the new class instead of being removed.

A test should fix the round trip between the converters. A FourGear2 should come back with the same six points, and a ThreeGear2 should come back as ThreeGear2 through the double -1337 marker. The test should also confirm that saveIfAbsent never overwrites an existing latest row for a bike and inserts when none exists. A small check on ShiftingPoints equality and hashCode over all six fields would guard the new class. A DAO read should still yield at most one element for a bike.